The upsert-device-data error wrapper is still tied to an older error-decoding API, and sibling endpoint error classes each pull that API from a different package. The result is an inconsistent mix that blocks retiring the old classes. Move this wrapper onto the shared error API the other endpoints are adopting: the common error base type, the shared adapter, and the shared code reader. Decoding must not change. Status-coded 429, 500 and the two 400 codes must map to the same errors as today, and RPC-coded or unrecognised responses must still end up as unknown.

Today `UpsertDeviceDataErrors` extends `ServiceError` and decodes through the old adapter. It gets the response with `readResponse()` and switches on `type()` against `ErrorCodeType`. It reads typed payloads with `readAs`. For the 400 case it reads the code string from an `ErrorBody` returned by `readBody()` and deserialises with `ClassTypeToken`. All of these come from packages with unclear names like `jh0` and `jk0`. The sibling wrappers I am migrating alongside it import the same concepts from other packages (`networkerrors`, `errors`, `errorbody`, `payload`). So there is no single contract, and the generated error classes cannot share one base type or one adapter.

The fix is a mechanical move onto the shared API. The class extends `ApiError`. The adapter becomes the shared `ErrorAdapter`. `readResponse()` becomes `getError()`, `type()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. The enum constants become `ErrorCode.RPC_CODE` and `ErrorCode.STATUS_CODE`. Typed reads use `readErrorAs`. The 400 path opens an `ErrorReader.CodeReader` with `openCodeReader()`, takes the code with `readCode()`, and deserialises with `readError(ErrorReaderTarget(...))`. I could wrap the new adapter in a small shim that keeps the old method names, which would make this file nearly untouched. But that keeps two vocabularies alive, and the other wrappers are being rewritten straight onto the new names. Doing the same here keeps them uniform.

The control flow has to stay exactly as it is. An RPC-coded response still throws `IllegalStateException` inside the `try`, and the existing comment says that ends as `unknown()`. A status-coded response falls through. Any other kind still hits `IllegalBranchException(0)`. Statuses 429 and 500 are decided by status alone and read the typed payload without checking the body's code. A 400 chooses between `ofInvalidParameters` for "rtapi.bad_request" and `ofNoFingerprints` for "rtapi.invalid_device". A null code or any other code yields null and becomes `unknown()`. I keep the code read after the status-only branch, in the same position as before, so the body is not consumed any earlier than it is now.

Other pieces still need a look. The new `ErrorAdapter` must actually expose `getError`, `readErrorAs` and `openCodeReader` with compatible exception behaviour. In particular, `IOException` should still propagate where the method declares `@Throws(IOException::class)`. Callers that construct these wrappers or catch `ServiceError` probably need updating to `ApiError`. The `mi.IllegalBranchException` import stays as it is. I also need to check that the ordering of the new imports does not upset any lint rules.

Tests should pin the mapping against the new adapter. A 429 status response should produce the rate-limited error and a 500 the service error. A 400 with "rtapi.bad_request" should produce the invalid-parameters error and a 400 with "rtapi.invalid_device" the no-fingerprints error. A 400 with an unknown or null code, and any RPC-coded response, should each produce `unknown()`. The tests should also confirm that `code()` on each result matches what the corresponding factory stores.